The list dialog's item adapter casts `holder.binding` to `TitledPanelBinding` each time it highlights a selected row's `bodyPanel`. The compiler already knows that type, so the casts are redundant and produce warnings. Remove them to quiet the build and make the selection code easier to read. The highlight behaviour must stay exactly the same.

In `ListDialogFragment`, three places set `bodyPanel`'s background to `round_corners_with_border` on a selected row. Two are click listeners and one is the `position == selectedIndex` check during binding. Each writes `(holder.binding as TitledPanelBinding).bodyPanel`. The holder's binding is probably already typed as, or smart-cast to, `TitledPanelBinding` in these branches, so each cast is a no-op the compiler flags. I'll access `holder.binding.bodyPanel` directly. Related cleanups of the same kind elsewhere drop a `String` cast on a `dataStore.getValue` result, `Dialog` casts on `dialog`, and two repeated `HashMap` casts after a smart cast.

The one thing to confirm is that dropping the cast still compiles. If the holder's binding is declared as a general `ViewBinding`, then `bodyPanel` would not resolve. The cast would then be needed, or the holder type would have to be narrowed. A successful build is the test. Behaviour does not change: the selected row still shows black text, the `isSelected` state and the bordered background, and `onItemSelected` still fires with the captured position.